The GIS layers bottom sheet is still built on the older loading bottom-sheet wrapper and the old list-builder API, which the rest of the map feature is moving away from. The sheet should use the standard modal bottom sheet with its label for the title, and build its rows the way the updated list expects. The "show layers" title and the rows, groups and switches should look and behave exactly as today. The single-layer row composable also needs to be usable from elsewhere in the module instead of staying private to this file.

Today LayersBottomSheet wraps its content in SfModalBottomSheetLoading and passes onDismissRequest, sheetState, modifier and the title through bottomSheetLabelState, set to the gis_maps_button_show_layers string. Inside it, an SfList with fillMaxSize, a contrastQuinaryColor background and vertical padding calls addItem once per layer, drawing either a group with a header action or a single Layer row. The legends, multiple-result and config-update sheets are moving to SfModalBottomSheet too. This sheet has to follow, or it is left as the one holdout on the old component and its bottomSheetLabelState parameter.

I am switching to SfModalBottomSheet with label = LabelTextState(...), and onDismissRequest, sheetState and modifier stay as they are. The harder part is the list body. In the sibling sheets the SfList trailing lambda now seems to run with a LazyListScope receiver, and the builder calls like addItem, addItems and addDivider live on SfListScopeImpl. I could rewrite each row as plain LazyListScope item calls, but that throws away the design-system item types and separators. So I do what the legends and multiple-result sheets do. I make an SfListScopeImpl, set its lazyListScope to the receiver, and run the existing forEachIndexed body inside it. That leaves the per-layer branching alone, and the sheet keeps matching its siblings. The double closing braces are awkward but match the other files. Layer goes from private to internal so it can be reached from elsewhere in the module, probably from a test or another sheet. I still need to check who the caller is.

A test should pin down a few things. The sheet shows the "show layers" title whatever the layers are. Each layer renders once, and a layer with sub-layers shows as a group header, not a plain row. Toggling a switch calls onCheckedChange with that layer's id and new state, and dismissing calls onDismiss. An empty layer list should show the title with no rows.